The permission dialog loses its text and settings when it is recreated, for example after a screen rotation or after the process is restored. It then comes back with an empty title, empty content and empty button labels, the default icon, and the wrong cancel behavior. Also, URLs, emails and phone numbers in the detail text are not turned into tappable links, even though link handling is meant for that text. The dialog should keep all of its configured values across recreation, and links in the detail text should actually work.

Right now the title, button labels, content, detail text, content gravity, icon and isCancel live only in instance fields. They are probably set by a builder or setters before the dialog is shown. When the system recreates the fragment, it goes through the no-arg path, so the fields are null or zero and the view shows nothing. I'll write these fields into the bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before the view is inflated, so the existing view setup picks them up unchanged. The title is a SpannableStringBuilder, so I store it with putCharSequence and wrap it again on restore, which keeps a null title null. The defaults on restore match the likely initial state: Gravity.CENTER, icon 0, isCancel false. It's worth checking that these really are the field initializers. I could move everything into fragment arguments instead, but that would mean touching every caller. Saved state keeps the change inside this class.

The link problem is about call order. setAutoLinkMask only takes effect on text set after it, and tv_content_detail.setText runs before the mask is applied. So no link spans are created and LinkMovementMethod has nothing to act on. Calling setText after setAutoLinkMask fixes this.

A test should rotate or recreate the dialog and check that every field and the cancel behavior survive. It should also check that a URL in contentDetail ends up as a clickable span.